InteractionAction still stores and takes its coroutine scope and sheet state as the opaque types aeah and bys. The other UI classes are moving to the real CoroutineScope and SheetState types. This class should match them, so readers can see what it holds and callers can pass the real types without type errors.

Right now InteractionAction keeps four captured values: scope, state, onAction and label. scope is typed as aeah and state as bys, both in the field declarations and in the constructor. invoke copies them into locals of the same opaque types. The rest of invoke already uses Composer, and the sibling VpnSettingsProtocolEffect takes the same scope/state pair that is being retyped to CoroutineScope and SheetState. If this class keeps the old names, it stops lining up with its neighbours and with whatever constructs it.

I plan only a type rename. I'll swap the aeah and bys imports for kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState, then retype the fields, the constructor parameters and the locals in invoke. The invoke body and the constructor assignments stay as they are. I'm keeping the same VectorizedSpringSpec and DecayAnimationSpec imports that the sibling files receive, so the headers stay consistent. The call sites that construct InteractionAction still need a look to confirm they now pass the new types. A compile-level check is the real test. Beyond that, a composition test should show that onAction and label still reach the rendered content unchanged.